Within a single transaction, mixing statement removals with removing a whole named graph (remove statements, then remove a context, then remove statements again) does not commit correctly. Such a transaction should commit and leave the expected data, because mixed removals are a normal use of the API.

When the change-coalescing loop in AbstractConnection meets a change that cannot join the previous one, it flushes the current group, clears aGroup, puts the new change in as the start of a fresh group and makes it aLastChange. That happens whatever the change holds. A context removal is neither a StatementSource nor a Query, yet it still becomes the seed of a group that later statement removals may try to merge with. The grouping code probably only handles statement sources and queries, so the mixed sequence breaks. The fix I want is to seed a group only when getChange() is a StatementSource or Query. Any other change goes straight to aNewList in its original order, and aLastChange is set to null so the next change starts fresh and is never merged across it. Letting the group code handle every kind of change would be the larger route, and I don't need it.

While I'm here, I'll also fix the compound statements() method. It opens one iteration per source, and if a later source throws, the iterations already opened leak. I'll close them, log any close failure at debug, and rethrow the original exception. The test should remove statements, then a named graph, then statements again, commit, and check the final size. That pins down that the mixed transaction commits.